The milestone progress bar jumps straight to a new value when its progress changes, which looks abrupt. It should fill smoothly from its current value to the new one by default. Callers that need the value applied instantly, such as when restoring a screen, must still be able to do that.

Right now `setProgress(progress: Int)` assigns `currentProgress` directly, so every update lands in one frame. I want the default path to animate. I'll run a `ValueAnimator.ofInt` from the current `currentProgress` to the target and write each animated value back into `currentProgress`. That reuses whatever redraw the `currentProgress` setter probably already triggers, so I don't need separate drawing code. I'll add an `animate` parameter that defaults to true, so existing Kotlin calls get the new behaviour without edits. With false, the value is assigned immediately, as it is today. `@JvmOverloads` keeps the one-argument form callable from Java.

Every existing caller now animates by default. I still need to check call sites where an instant value matters, like initial binding or list recycling, and pass false there. Overlapping calls also need a look, because each animated call starts a new animator and nothing here cancels an earlier one. Tests should pin down two things: with `animate = false`, `currentProgress` equals the target right away, and with animation, it ends at the target once the animator finishes.